The loader integration tests for ClickHouse, MySQL and DM/GBase each have their own private way to write parquet rows, build a loader through RunSqlFactory, and run pre-SQL, insert, count check and post-SQL. The copies have drifted apart. Only ClickHouse waits for rows that land late. Only MySQL sets up the Druid data source first. ClickHouse's helper takes a table type that is always "full" and a row-count argument it never reads. I want all three suites to build and run loaders one way, so a fix to that flow lands everywhere and the tests stay readable.

In ClickHouseLoadTest, the private `load(table, tableType, calcDate, count, rows, data...)` calls a private `runSql`. That writes the rows as parquet under `work/table/<nanoTime>/pdate=calcDate`. It builds an `IssuedConfigV2` with task type 2 and the given table type. It then asks `RunSqlFactory.getRunSql(2, "agent_test_ck", ...)` for the loader, using `source(2)`. After that, `load` runs pre-SQL and the insert. It retries `checkDataQuantity` up to 20 times at 500 ms, because ClickHouse rows can arrive after the insert returns, and then runs post-SQL. Every caller passes "full" as `tableType`. The int `rows` parameter is never read, so callers write things like `1, 1` or `2, 2` for nothing. The helper also never registers the source with `DruidIssuedUtil`. It probably works only because something else has already created that pool.

The DM/GBase test and the MySQL test each have a near-copy of the same helper. DM's skips the retry loop. MySQL's calls `createDataSource(mysqlSource())` and uses a different directory layout, `table/pdate=DAY-nanoTime`. So these are three flavours of one idea, and a fix to one does not reach the others. The root need is a single helper for building a loader and a single helper for running one.

I am moving both into `AgentTestSupport` as protected static helpers. `runSql(work, config, calcDate, count, rows...)` takes what it needs from the config: `getTaskType()` picks the source, and `getTableName()` names both the directory and the target table. The database comes from `source.getDbDataBase()` instead of a hard-coded string. It registers the source with `DruidIssuedUtil` before calling the factory, which is what DataHandleThread does. `load(IRunSql)` runs the four steps and keeps ClickHouse's retry loop. I considered a single helper that takes the config and rows, but the million-row buffer test and MySQL's count-mismatch test need the `IRunSql` itself so they can stop after the insert. Splitting build from run covers both cases.

In ClickHouseLoadTest I keep a short private `load(table, calcDate, count, rows...)`, because the ClickHouse cases all share task type 2, table type "full" and columns id and name. Dropping `tableType` and the dead int makes each call state only the table, date, expected count and rows. `aMillionRowsGoThroughTheBufferTable` calls the shared `runSql` directly with the full config. The now-unused imports (`IssuedConfigV2`, `IssuedInfo`, `RunSqlFactory`, `Arrays`) go away.

There are two edge cases. First, the retry loop now also runs for DM and MySQL loads. When counts match, the first check passes and nothing changes. A load that should fail its count would wait up to 10 seconds, but the MySQL mismatch test calls `checkDataQuantity` itself rather than `load`, so it is unaffected. Second, MySQL's parquet now lands under `table/<nanoTime>/pdate=DAY` instead of its old layout. That probably suits the loader better, since it matches the other suites, but I still need to check how the date is read from that path. DM's expected count was `rows.length` and now has to be passed in explicitly. Every DM call loads one row, so it gets 1.

The existing assertions should keep passing without change, which is the real test of the refactor. The ClickHouse tests should still show a same-date reload replacing its partition, company columns being added to olap_ tables, old partitions being dropped, and the buffer table being used for the large count. The DM and MySQL tests should still show the swap through new and bak tables and the day- and month-named increment tables. If the ClickHouse tests pass with the source registered by the helper, that also shows the helper no longer depends on some other step having created it.